The city management page keeps its panel parameters in a field named `pgeop`, which is cryptic and tells a reader nothing about what it holds. It should carry a descriptive name that says it is the management-panel parameters. The comments that refer to it should read correctly too. Nothing about how the page behaves should change. The point is to make the redirect checks and the back-navigation easier to follow for whoever maintains this activity next.

The field `pgeop` is a `ParametriPannelloGestione`. It is initialised with a fresh instance and then overwritten in onCreate from the "ppg" serializable extra. When that extra is null, the page starts PageGame and skips the rest of its setup. onResume repeats the redirect whenever the field or `tipo` is null. `tornaIndietro` passes the field back as "ppg" to PageGestioneElemento, together with `idElementoGestionale` and `tipo`. The name's meaning is unclear, and the comments near these checks lean on it. That makes them harder to read than they need to be.

I am renaming it to `parametriPannello`. That matches the type name and the Italian naming used elsewhere in the class. I am not renaming the intent key "ppg": it is a contract with whatever activity sends and receives that extra, and changing it would need coordinated edits on both sides. The key stays exactly as it is. I am updating the onResume comment so it mentions the new name instead of a stale one. The redirect logic itself stays the same, including the existing behaviour where this activity is not finished after redirecting. That is outside a rename.

Since the field is declared without a private modifier, I still need to check whether any other class in the package reads `pgeop` directly. The compiler will catch that. Alongside this I am also giving a vague local `Intent nes` in PageRegistroEventiPolitici's onBackPressed the plain name `intent`. No test should need to change, because behaviour is identical. A quick check that the page still opens with "ppg" and still returns to PageGestioneElemento with the same extras is enough.